The generated-video card view still takes the old video loading info type, while the card model now builds a different result object carrying the video, its cover, a download copy, the ratio, duration, and the task's title and prompt. The view should accept that object. The card also reads the source item's content both as the cover image address on completion and as the prompt sent with the generation request. The card should load the real cover image, send the task's own prompt, and use the generated video's address when submitting and when reporting the tap.

Today MDZaoDianGenVideoView holds a VideoLoadingInfo, and bindVideo takes one. In the "complete" branch it passes videoData?.sourceItem?.content to ImageUrlHelper.resizeUrl as the cover image before loading it with Glide. On click it uses that same sourceItem.content as videoPrompt, and takes the url from videoItem both for the ImageGenRequestParams and for delegate?.onAction. One field doing duty as both an image address and a prompt is the root of the wrong cover. The card model is also moving to build a LoadingCardInfo, which now carries title and prompt.

So I switch the view's field and bindVideo parameter to LoadingCardInfo. I read the cover from cover?.url, the prompt from the new prompt field, and the video url from video?.url in both the submit and the onAction call. I could keep the old type and map it at the call site, but that would keep the sourceItem confusion alive. The new type has plain fields for the cover, video and prompt the card needs. Its status getter returns state, so the existing status checks keep working. Title already falls back to "" and tags to emptyList(). The ratio still falls back to 1f when info is null. A null cover or video still ends in null or "" through the safe calls.

What still needs a look: the view also reads videoItem?.content, resultItem?.content and videoItem?.name, and the data class declares no videoItem, resultItem or tags. I need to check whether those resolve elsewhere or must be mapped too, and find every other caller of bindVideo. A test should check that a complete card loads cover.url, not the prompt. It should also check that the submit and onAction calls receive video.url, and that the request carries the prompt.